A face built on WatchFaceRenderer cannot customize the base renderer enough. It cannot leave out an ambient complication background. It cannot supply its own interactive complication preparation, even though the digital weather face already tries to override it. It cannot draw its own layer between the background and the views. View placement also misbehaves. Re-centering a view keeps any earlier vertical shift, and several shifts on one view overwrite each other instead of adding up. Faces need these hooks and predictable positioning to lay themselves out correctly.

Today `setComplicationBackgrounds` demands a non-null ambient drawable, so a face with no ambient background has to invent one. `prepareInteractiveComplications` is final and only calls `applyComplicationColors`, yet `DigitalWeatherWatchFace` overrides it, so it has to become `open`. The draw path paints the vignette and then the visible children other than `backgroundImageView`, and offers a face no point to paint in between. I'll make the ambient parameter nullable. The field it feeds probably needs to be nullable as well, and every place that reads it needs checking for null. I'll also add an open, empty hook called after the vignette and before the children, taking the canvas, the ambient flag and the demo flag. A no-op default keeps faces that don't use it unchanged.

The positioning bug comes from `shiftViewY` assigning `translationY` instead of adding to it, while the centering helper resets gravity and sets `needsMeasure` but leaves any translation in place. A second shift therefore wipes out the first, and a centered view still carries stale offsets. I'll have the centering helper zero both `translationX` and `translationY`, and make `shiftViewY` accumulate. I'll document it as a shift relative to where the view currently sits. Callers that relied on overwrite semantics, for example calling `shiftViewY` on every layout pass without re-centering first, would now drift, so each call site needs a look.

Tests should pin down a few things. Two shifts should sum. Centering should clear both earlier translations. A null ambient background should be stored without error. The new draw hook should run once per frame, after the vignette and before the children.